Navigation references still call WebViewScreen's navigation entry point by its old long name, navigateToWebViewScreen, in every web-view branch. The entry point is being renamed to navigateTo. Kinds 1 to 3 need to keep opening the web view with the same navigator and the same two string arguments once the old name is gone.

Right now NavigationReference's invoke switches on the stored kind. For kinds 1, 2 and 3 it casts the receiver to AppNavigator and p1 and p2 to String, then calls WebViewScreen.navigateToWebViewScreen. As the existing comment says, kinds 1 to 3 run the same navigation and differ only in the stored kind value. Since WebViewScreen's function is taking the shorter name navigateTo, all three call sites have to follow, or this file stops compiling. I am only changing the name at each site. The casts, argument order and kind numbering stay exactly as they are, and branch 4 and the other kinds are untouched.

Merging kinds 1 to 3 into one branch is tempting, but I am keeping them separate so the kind-to-behaviour mapping stays visible and the rename stays minimal. I still need to look for other callers of navigateToWebViewScreen elsewhere in the project. A test should invoke the reference for kinds 1, 2 and 3 and check that the navigator receives the same web-view navigation with both strings passed in order.